The private helper in JsInjectUtils that reports payment results back to the web page is called playStatus. It is a misspelling, because it has nothing to do with playback. It should read as what it does, in the same naming cleanup that lowercases the capitalised Alipay service method. The JSON sent to the page must stay the same.

In JsInjectUtils the pay bridge handler calls playStatus(callback, status, msg) in three places: on onPaySuccess with 0 and "支付成功", on onPayFail with -1 and the error message, and with -1 and "获取支付信息失败!" when the payment info is missing. The helper builds a JSONObject with a "status" field. The name is a typo for pay, and anyone searching for the payment reply code would miss it. I'll rename the helper to payStatus and update all three call sites. Nothing else changes: not the signature, not the payload, not the messages.

The helper is private, so other classes should not need any change. I'll still search to make sure no reflection or string reference uses the old name. The same cleanup renames ZFBService.SubmitAccount to submitAccount and updates its caller in ZFBServiceImpl, and that removes the comment there about matching the capitalised name. There is no behaviour to test beyond the project compiling. An existing bridge test, if there is one, should still see status 0 on success and -1 on failure.